The test that posts the four kinds of review (text, image, video and link) on an ended event does all four from one open event screen. After a post, the review form is rebuilt but keeps the kind and media chosen last. Each later post therefore starts from leftover state instead of the clean form a user meets, and the test can pass or fail for the wrong reason. Each kind should be posted from a freshly opened event screen, the way a user who goes back and opens the event again would do it.

The test signs in, opens Jazz Night, then Rock Concert, and waits until "Submit" is revealed. It checks that booking is hidden, then posts a text review. On that same activity it taps the image kind, picks media through the dialog and posts. It then taps the video kind, returns a written clip file and posts. Last it taps the YouTube kind, types a URL and posts. Everything runs on the one `rock` instance. The form keeps its last kind and media when it is rebuilt, so the image post sits on top of the text post's state, and the video and link posts inherit the earlier choices. That is not what a user sees on a fresh visit, and it blurs which post really tested which kind.

I want a small static helper next to `details`. It takes the current screen, opens its intent again through `Host.open(screen.getIntent())`, waits until "Submit" is revealed on the new activity and returns it. Reusing the original intent points the new screen at the same event without walking back through the home and related lists, which keeps the test short. Waiting on "Submit" matches the readiness check the test already uses. The other way would be to clear the form's kind and media by hand between posts. That would mean knowing the form's internals, and it would still not match what a user does. So after each of the first three posts I reassign `rock = again(rock)`, and the taps, the media picking and the `post` calls go to the fresh screen.

Reassigning `rock` means it is no longer effectively final, and Java will reject the lambda in the first `Host.waitFor` that captures it. I keep a `final Activity first = rock;` copy and have that first wait use `first`. The helper's own lambda captures its local `fresh`, which is never reassigned, so that compiles. Two other tests, the one that saves a review through `Api/App/saveReview` before opening the screen and the one that types "good" into the editor, get the same `first` line. Their lambdas still capture `rock`, which they never reassign, so that line is probably only there for uniformity and does nothing.

The test must still prove that all four reviews, one of each kind, land on the ended event and show in its list, each with its own message. Opening the screen anew each time also re-runs the wait for "Submit" to be revealed, but not the check that booking is hidden. If reopening ever stopped restoring the form, the wait on "Submit" would fail at once, which is the failure I want.